The technician 360 screen has a few robustness gaps. Tapping the Activity tab before any technician has been loaded reads an unset resource definition and can crash the screen. A successful lookup that returns an empty item list is still treated as a hit, and the code then takes its first entry, which fails. The lookup-search launcher builds its extras through the activity's static instance instead of the activity itself, and that static reference is never cleared when the activity goes away. The screen should tolerate these cases quietly and leave nothing behind after it is destroyed.

Right now the Activity tab's click listener styles the buttons and then uses `resourceDefinition`. That field is set only after a technician has been retrieved. The comment above the listener even says a technician must already be loaded, but nothing enforces it. The simplest fix is an early return at the top of `onClick` when `resourceDefinition` is null, so the tab does nothing until there is data. I will also update the comment to say so. Disabling the button until load would also work, but then I would have to keep the enabled state in step with every load path. The guard is local and cannot drift.

In `OnTaskCompleted`, the result is applied when the meta status equals "SUCCESS" ignoring case and `getItems()` is non-null. The inner comment already notes that only the first item is used, so items must hold at least one entry. An empty list passes the null check and then fails on the first-item access. I will add `!result.getItems().isEmpty()` to the same condition. An empty success then falls into the "any other response leaves the current technician and view unchanged" path, and the comment will say so.

The search-intent builder calls `getInstance()` for the context, the resources and a string. That routes through the static `activityInstance` even though we are inside the activity. It is probably fine while this activity is the live one, but it is fragile, so I will use `Tech360ViewActivity.this`, `getResources()` and `getString()` directly. Separately, `activityInstance` is assigned somewhere but never reset, so a destroyed activity stays reachable. I will add `onDestroy` to null it only when it still points to `this`. That check matters: a new instance may already have stored itself before the old one is destroyed, for example during recreation, and clearing it blindly would break the new one. Other callers of `getInstance()` elsewhere may now see null after destroy. That still needs a look, though it is the correct behaviour.

Tests should cover these cases. Clicking the Activity tab with no technician loaded must not crash and must leave the button colours and fragment unchanged. A SUCCESS response with an empty items list must keep the previous technician and view. A SUCCESS response with one item must still load it. After an activity is destroyed while a newer instance is registered, `getInstance()` should still return the newer one. After the only instance is destroyed, it should return null.